When a shopper clears the quantity field in the product spec popup and taps confirm to add to the cart, the empty quantity is sent as-is. The item should be added with a quantity of 1, so that a blank field behaves like the smallest valid amount and the cart count updates correctly.

In ShopPopWindow, the commit click builds a SUBMIT_PRODUCT message. It puts tv_buy_Nums.getText().toString() into the bundle under "order_number" with no check. If the user deletes the number, that string is empty and goes straight into the add-to-cart request. What the server or the handler then does with an empty quantity probably needs a look. The minus and plus buttons never drop the value below 1, so 1 is the natural fallback. I'll substitute "1" when TextUtils.isEmpty on the text is true. I'm not adding validation in the handler or rejecting the input with a toast, because silently treating blank as 1 matches what the buttons already guarantee.

In GoodsDetailTest, after the existing case leaves the cart at 2, the test should reopen the popup and pick 冰川蓝 with 8GB+256GB. It checks that ¥2299.00 shows, clears tv_buy_nums and commits. It then waits for the 已加入购物车 toast and asserts that the cart's goods_number becomes 3 and that tv_ShopCartNum reads "3".